In SplashTest, a test that switches on the app-update setting leaves AdConfig.appUpdate at "yes" once it ends. Later tests then behave as if an update were still being offered. Each test should start like a fresh launch, with no update offered, so results don't depend on test order.

The harness in SplashTest writes an ads JSON in which one setting is flipped from "no" to "yes". It then points API_Client.baseUrl at a new BackendServer. When that setting is the update flag, the app probably stores it in the static AdConfig.appUpdate. Statics outlive a single test because the JVM is shared, so a later test begins with the update already offered. On a real device a new process would start from "no".

I'll add an @After method that puts AdConfig.appUpdate back to "no". This mirrors a process restart and keeps each test's setup as it is. Resetting in @After rather than in every setup path means no test can forget it. Other static state may leak the same way and still needs a look. ConnectTest is already being changed to set its own selectedServer instead of relying on leftover state. The check is that an update-off test passes after an update-on test.